In NotificationSettingToggleListener.onCheckedChanged, the code copies setting into a local updatedSetting that is the same object. It then needs a comment to explain the alias. This misleads readers into thinking a copy exists. The method should work on setting directly, with no change in behaviour.

When the toggle changes, onCheckedChanged assigns setting to a local, updatedSetting, and calls setValue(selected) on it. It then shows the progress indicator and sends updatedSetting through updateCommunicationPreferences, enqueuing a NotificationUpdateCallback. The local is only a second reference to the same NotificationSetting. The comment has to explain that updatedSetting is the same object as setting, so the new value stays stored locally whatever the request's outcome. The alias is the only thing that makes that comment necessary.

I'll drop the local and call setValue and updateCommunicationPreferences on setting itself. I'll shorten the comment to say only that the value stays stored on setting regardless of the outcome, because that is still true and still worth knowing. I won't make a real copy. That would change behaviour, since the local value would no longer persist if the request fails. The order stays the same: set the value, show progress, then enqueue. A test should check that after a toggle, setting holds the selected value and that the same instance is what gets sent.